The list iterator's remove() and set() act on the wrong element after previous(). They always act on the node before the cursor, not the node previous() just returned. A backward loop that removes or replaces elements therefore changes a neighbour and leaves the cursor state wrong. Both calls should act on the element most recently returned by next() or previous(), as the standard ListIterator contract requires.

The iterator keeps lastReturned and next, with the cursor between them. next() returns the old next and makes it lastReturned, so after next() the returned node is lastReturned. previous() returns lastReturned, moves it into next, and sets lastReturned to its prev. After previous(), the returned node is therefore next. But remove() always takes lastReturned, and set() always replaces lastReturned. After previous() both hit the node one step further back, which is wrong. The state alone cannot say which side was returned, so I add a boolean backward. previous() sets it to true, and next() and add() set it to false. I could instead keep a separate "returned" pointer, but a direction flag fits the existing two-pointer cursor with less extra state.

remove() going backward takes next and advances next to removed.next. Going forward it keeps the current behaviour of stepping lastReturned back to removed.prev. set() going backward replaces next and points next at the new value. Going forward it updates lastReturned as before. I also update the doc comment on set(). The code makes no check for remove() or set() without a preceding move, or twice in a row, and I leave that as it is. Tests should cover remove and set right after previous(): the correct node is affected, and later next()/previous() calls visit the expected elements. They should also check a remove at the head, and an add() followed by set() going forward.